Subscription plan ids (the week and year plans, plus the perpetual products) are read everywhere as fixed fields on the subscription helpers. We want every place that decides on a plan id to read it through the helpers' accessors, so the id is resolved when it is used. The purchase-result callback for this screen must follow suit. For the year and week plans, the success, failure and cancel analytics must stay as they are: same events, same branches, same Source values.

Today the callback's success, error and cancel paths each branch on `subModel?.planId` and compare it with `SubHelper.planIdYear` and `SubHelper.planIdWeek`. Inside each branch it picks events by `fragment.isGoHave`, `isProEnhance` and `isFreeTrial`. A null subModel, or an id matching neither plan, skips the plan-specific events. The toast, navigation and generic Purchase_Cancel logging still run. The helper is moving to exposing these ids through `getPlanIdYear()` and `getPlanIdWeek()`, probably so the value can be supplied at call time rather than fixed once. Every reader has to switch: `SubscribeVM`'s goods map and plan lists, `GuideSubATestBActivity`, and `SubscribeVideoFragment`. The remaining files in the project still need a look for direct field reads of either helper.

In this file I change only the six branch conditions in the three `when` blocks to call the accessors. I keep the branch bodies as they are. I'm not caching the ids in locals first. A `when` with non-constant conditions already evaluates each one at match time, and a local copy would bring back the snapshot behaviour we want to avoid.

One edge needs checking. The week branches use `subModel.isFreeTrial` without a safe call, so they rely on the compiler smart-casting subModel to non-null after a match. That holds only while the accessors return a non-null String. If they returned a nullable or platform type, a null subModel could match, or the code would stop compiling. So I'll confirm the return types. Tests should cover each callback with year, week-trial, week-paid and null subModel models. They should assert the same event names and Source values as now, and that the toast and navigation still happen when no plan matches.